The main dashboard is in poor shape. Its chat calls go through classes and methods whose names say nothing, so registering the rider for chat and opening a chat with the driver cannot be maintained. Its repository callbacks do not match the names the callback interfaces use. After a finished trip, the rating screen can open several times, once per item returned. The ongoing order is checked twice when the screen starts. The subsidy menu saves the session without saying where to return. I want the dashboard to compile against the real chat SDK, open exactly one rating screen, and behave predictably.

Today the dashboard talks to the chat SDK through names I cannot read: `k_2.c_2`, `d.f.c.c_2.j`, setters called `d` and `e`, a finisher `b`, a listener method `a(r)`, and a room accessor `d()`. It is unclear what each of them means. I can infer them from the call sites. The rider is registered with an email and a user key, then given an avatar and a display name, then saved. `openChatWithDriver` does the same with a listener and uses the resulting account's email to create the room. I will write all of this against `QiscusCore.SetUserBuilder` with `withAvatarUrl`, `withUsername` and `save`. The listener becomes `QiscusCore.SetUserListener.onSuccess(QiscusAccount)`, and the room id comes from `getId()`. The unreadable imports go, replaced by `QiscusCore` and `QiscusAccount`.

Once the room is created, the new chat screen looks it up by id in `QiscusCore.getDataStore()`, and it finishes if the room is missing. So the room has to go in with `addOrUpdate` before `ChatActivity.generateIntent` is called. I keep the quirk of passing the room id into `setOtpTime` as it is. The second registration in the resume path still uses `getPhotoUrl()` where `loadUserProfile()` uses `getPhoto()`. I only translate that call, because the comment there already records the difference.

The callbacks are the other compile problem. The dashboard overrides `onSuccess11`/`onError11` for the ongoing-order callback and `onSuccess2`/`onError2` for the bio callback. Those should be plain `onSuccess` and `onError`. The `OngoingOrderRepository.OngoingOrderCallback` and `BioRepository.BioCallback` interfaces still need a look to confirm they declare exactly those names. There are three ongoing-order anonymous classes plus the bio one, and all of them have to agree. The welcome dialog shown on first use also moves to `DashboardWelcomeDialog`, which has to exist with a constructor that takes the activity.

The behavioural bug is in `checkCompletedTrips`. Starting `TripDoneActivity` sits inside the loop over unrated orders, after the status-40 branch. So every item in the list launches a rating screen, including items that are not status 40, and each one gets whatever `serOC` holds at that point. I will move the launch after the loop and guard it with `serOC.getId() != null`. That gives one screen, for the last status-40 order that has a driver. I prefer this to breaking out on the first match, because the existing code already overwrites `serOC` on each match, and the doc comment can then state the last-one rule. Edge cases are an empty list and a list with no status-40 order that has a driver. If `serOC` starts with no id, the guard covers both and nothing opens. If `serOC` is reused across calls, an id from an earlier call would still pass the guard, so its lifetime needs a check.

At the end of the setup block there is also a trailing `checkOngoingOrder()`. Its comment admits that each call sends its own request, and that status 40 leads to `checkCompletedTrips()`. The screen probably runs the check elsewhere during startup as well, so this extra call doubles the request and can double the rating flow. I will remove it, after confirming that the other call site exists. For the subsidy menu, `saveSession` gets `AuthDashboardActivity`'s class name instead of an empty string. It is probably the screen to come back to; `DnApplication` needs checking to confirm what it does with that argument.

Tests should pin down several things. Given an unrated list with two status-40 orders that have drivers, exactly one `TripDoneActivity` intent starts, and its "id" is the second order's. Given no qualifying order, no intent starts. A successful set-user callback leads to `createChatRoom` with the account email. The created room is in the data store before `ChatActivity` starts. On the suspension path, only the exact message still triggers handling.